The screens that show RecyclerView lists through the binding-collection adapter helpers no longer compile against the version of the adapter library we now depend on. Among them are the feed detail file list, dashboard feed, feed list, bottom sheet, account picker and shift lists. `BindingRecyclerViewAdapters.setAdapter` now expects an additional trailing argument. These lists should build and keep behaving exactly as before, with the library's default behaviour.

In the binding for the feed detail screen, `rvFile` gets its adapter through `BindingRecyclerViewAdapters.setAdapter`. The call passes the RecyclerView, an item binding built by `toItemBinding`, the items, and then null for the adapter, the `ItemIds` and the `ViewHolderFactory`, so the library supplies its defaults. The library's `setAdapter` probably now takes one more parameter, likely an optional diffing callback, so the six-argument call no longer resolves. The same pattern appears in the dashboard feed, feed-in-list, bottom sheet, timebank account picker, dashboard event, shift day view, template picker and split timesheet bindings.

The smallest fix is to pass one more null at the end of each call. Passing null keeps today's behaviour: there is no custom diffing, and the library still creates or reuses the adapter as before. I considered adding a local wrapper that keeps the old signature. That would only hide the library's API and would still need the same extra argument inside it. The visibility handling and dirty-flag checks stay as they are. Other bindings that call `setAdapter` probably need the same edit, and I should search the project for every call. A test should check that each list still fills and updates when its items change.